The in-app notification queue is built on a set of project-local wrapper types: its own subscription handle, scheduler, message stream, consumer, click-callback and deque types. Elsewhere, the session manager, the clock timer and the socket callback are moving to the standard RxJava 2, Android scheduler, Kotlin function and JDK collection types. That leaves the queue unable to exchange handles, streams or predicates with them without adapters. I want the queue to use those same standard types throughout. Show/hide timing, FIFO order, matching removal and listener dismissal must behave exactly as they do now.

Today `InAppNotificationQueue` holds its pending items in a custom `Deque` and keeps the running hide/gap timer as a `Subscription`. `scheduleHide` and the 200 ms gap path build a `SingleStream.timer`, move it to the main thread with `MainThreadSchedulers.mainThread()` (typed `WorkScheduler`), and wrap it in `SuccessActionSingle` so `ConsumerDispatcher` or `ScheduleNextConsumer` runs on success. They then subscribe a `ConsumerSingleObserver` built from `Consumer2` callbacks from `ErrorResult`. `removeMatching` takes a `ClickCallback` predicate and hands it to `DequeUtils.removeWhere`. The constructor reads `authRepository.observeUserInfo()` as a `MessageStream`.

The trouble is type drift, not behaviour. The neighbouring classes now expose `Disposable`, `Observable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. `PlaySocketCallback` already implements `Consumer`, and `ClockTimer` and `PlaySessionManager` hold `Disposable` fields. Once `AuthRepository.observeUserInfo()` returns an `Observable`, the queue's `MessageStream` local no longer fits. Keeping the local wrappers here would mean bridging every handoff.

So I swap each wrapper one-for-one. The queue becomes `java.util.ArrayDeque`, `timerSubscription` becomes `Disposable`, the scheduler becomes `Scheduler` from `AndroidSchedulers`, and the success hook becomes `SingleDoOnSuccess`. The empty consumer becomes `Consumer`, and the predicate becomes Kotlin's `Function1`. I could leave the adapters in place and convert at the edges, but the queue's logic is small. Matching types directly keeps `clearCurrent`'s dispose and the `timerSubscription != null` gate in `scheduleNext` working unchanged. The snapshot-then-iterate over `listeners` and the `removeWhere` call move to `CollectionsHelper`. That call is probably a copy of the list, so a listener can unregister during `onDismiss` without breaking iteration. I need to confirm `CollectionsHelper.o1` keeps that copying behaviour and that `removeWhere` accepts an `ArrayDeque` with a `Function1`. `SingleStream`, `SingleObserveOn`, `ConsumerSingleObserver` and `MapSource` stay as they are.

On edge cases: `ArrayDeque.removeFirst` throws on an empty deque, but the existing `isEmpty` guard still covers it. `ArrayDeque` rejects null elements, so I should check that no caller ever enqueues null. `Function1.invoke` returns a boxed `Boolean`, so `.booleanValue()` on the current notification still works. The predicate must not return null, or that call fails. The `ConsumerSingleObserver` is stored straight into a `Disposable` field, so it must implement `io.reactivex.disposables.Disposable`. `SingleDoOnSuccess` also needs `ConsumerDispatcher` and `ScheduleNextConsumer` to implement `io.reactivex.functions.Consumer`.

Other pieces have to agree. `ErrorResult.NO_OP_CONSUMER` and `ON_ERROR_CONSUMER` must be typed as the RxJava consumer. `AuthRepository.observeUserInfo()` must return `Observable`. `MapSource` and `RxFunctionDispatcher.pairFirstValue` must accept it. Every caller of `removeMatching` has to pass a `Function1`, which Kotlin lambdas already satisfy. All of that needs a look across the project.

Tests should pin down four behaviours. Notifications are shown in FIFO order, one at a time. While a timer is pending, `scheduleNext` does nothing. `clearCurrent` disposes the pending timer. `removeMatching` drops both the matching queued entries and a matching current notification. The listener loop should stop at the first listener whose `onDismiss` returns true. Finally, with a test scheduler standing in for the main thread, hiding should happen after the configured duration and the next item should appear after the 200 ms gap.